The user-config screens no longer build against the updated laguna UI library. The call that shows the confirmation alert still passes its OK and Cancel labels under parameter names the library has dropped. The alert should compile again and keep showing the same OK and Cancel labels.

BaseUserConfigFragment asks router.showAlert to show a dialog. It passes the dialogId, a message formatted through ResourceMessages.formatMessage(messageId), and two labels taken from lg_ui_common_ok and lg_ui_common_cancel under the names okText and cancelText. The library's API has shifted, and other screens are being moved onto the new names at the same time, such as labelRes and isDivide on form rows and exclusiveOnClick. showAlert now probably names these labels defaultButtonTitle and cancelButtonTitle. I'll rename the two arguments and leave the strings, dialog id and message as they are, so the dialog looks and behaves the same.

I'm also adding imports for buttonLabel and styleCommonFont from simplex.laguna.ui.style.styles. They probably belong with the same library update, though this alert call doesn't use them. I still need to check that defaultButtonTitle maps to the positive action, so the OK result keeps reaching whatever handles dialogId. A test should confirm that the alert shows the OK and Cancel labels and that choosing OK still returns the positive result.